Several domain classes, including AssessmentHistory, still carry accessor methods that nothing in the project calls. This dead code clutters the model classes and inflates what has to be read and maintained. The unused accessors should go, with the build and behaviour left unchanged.

AssessmentHistory has getters for id, topic, eventDate and status. I believe no other code reads them, though I still need to confirm there are no callers before I delete them. The same pattern shows up elsewhere: AuditTable, Topic, Branch, Patient, LockTable, UserHistory and Preference have unused getters, and TopicColumns and Preference each have an unused setter (setExportDate, setSelectedMeasures). I'm removing only the specific accessors that are unused. The setters in AssessmentHistory stay, and so does any accessor that something still uses. I'm not dropping whole fields or turning the classes into something else.

The main risk is callers that don't show up in a plain call search. These classes implement Serializable and are probably persistence entities, so I need to check that the mapping uses field access. I also need to look for reflection, templates or JSON binding that depends on getter names. The test is simple: the project compiles, and the existing persistence and serialization tests still pass without these getters.